The ROM list's paging data source is a class named `e` in the package `com.lin.e`. Neither name says what it does, so the adapter and `RomListActivity` are hard to read and maintain. The class should get a descriptive name and live in the data package next to `RomListLoader`. Paging and filtering behaviour must not change.

The adapter `d` keeps a reference to the query object (`com.lin.e.e`). It advances its `pageNo` after each page arrives and compares the page size against `e.PAGE_SIZE` (15) to decide whether more pages remain. `RomListActivity` builds the same object from a filter map, once for the initial list and again for a search. The class name collides visually with the package name, so reading `e.PAGE_SIZE` next to `com.lin.e.e` is confusing. I'm renaming it to `RomDataSource` and moving it into `com.lin.data`, which already holds `RomListLoader`. This is a pure rename. The fields, the constructor signature and `PAGE_SIZE` stay as they are, so the paging logic in `d` is untouched.

Every reference has to follow. In `d` that means the import, the field, the constructor parameter and the `PAGE_SIZE` check. In `RomListActivity` it means the import, the field and both constructions. Any other users of `com.lin.e.e` still need a search, and if the package ends up empty it can go. A test should confirm that a short page still stops loading, and that a full page of 15 advances `pageNo` and allows another load.